Across the app's screens, preference files such as "adult", "prefrences", "Theme", "kidscode" and "Bouquet" (the last three keyed by the device identifier) are opened with a bare 0 as the mode argument. A reader has to already know what that number means, and the calls are spread over many activities. We want every one of these opens to state its access mode by name, so the intent is obvious at a glance and consistent everywhere. Stored data, file names, keys and app behaviour must stay exactly as they are.

In this activity, onCreate opens the "adult" and "Theme"+identifiant preference files. The text watcher and the yes-button click handler both open "kidscode"+identifiant and "prefrences" to compare the entered PIN. The else branch that loads categories opens "Bouquet"+identifier to read "chainBouquet". Every one of these calls passes the literal 0 as the mode. The same pattern appears in AboutActivity, BouquetActivity, OldChannelActivity, ExoChannelActivity, ChannelActivity, H265, NewMoviesDetail and probably more places.

The literal 0 is the value of Context.MODE_PRIVATE, so switching to the named constant changes nothing at runtime. The same files with the same names are opened in the same mode, and everything already written under keys like "pass", "code", "theme1", "verifbouquet" or "chainBouquet" is read back as before. That is the main thing to keep intact. I am not touching file names or keys, including the misspelled "prefrences", because renaming would orphan data users already have.

One option is a small helper in Utils that opens, say, the "kidscode" file for the current identifier, since that string concatenation repeats many times. That is a bigger refactor and mixes two concerns, so I'm keeping this to the mode argument only. Every one of these classes extends Activity or AppCompatActivity, so MODE_PRIVATE is inherited and can be used unqualified. That holds whether the call goes through Adult.this, this, or getApplicationContext(), since the unqualified name resolves through the enclosing activity class, not through the object the call is made on. No imports are needed. I'll search the whole project for getSharedPreferences calls whose second argument is 0 so no screen is left with the bare number. That includes editor opens like the one in AboutActivity that writes "pass", and the one in BouquetActivity.

Since behaviour should be identical, the checks are about continuity rather than new logic. A PIN saved earlier must still unlock the adult screen through both the text watcher and the button. The channel screens' category dialogs should still compare against the stored "pass", falling back to "1212" when none is set. The theme read from "theme1" and the bouquet chain from "chainBouquet" should load unchanged. A quick test could write values into each named file and confirm each activity reads them back. A lint or grep rule against a literal 0 mode would stop the pattern from returning.